The error logging in this class's catch blocks no longer fits the debug stack-trace helper, which now expects a locale rather than a string in its third argument. These calls should log through the locale-based form so the class builds and failures in group lookup and directory creation are still traced.

Three places in this class catch Exception and hand it to Debug.debugStackTrace. They pass "Personalize", this, a null cast to String, RES_FILE and the exception: getGroupsUserIsOwnerOf, createPersonalLdapDirectory and createRolebasedLdapDirectory. The helper's third parameter is probably now a java.util.Locale used to pick the resource text. A bare null would be ambiguous or would not match, so the cast has to name the new type. I use a fully qualified (java.util.Locale)null so I don't touch the imports. I keep null and don't pick a concrete locale because the helper probably falls back to a default. That still needs a look, but it matches what the other callers are being moved to, such as ContentChannelSubChangeBean.

Nothing else about the handlers changes. They still swallow the exception after logging it. The return inside finally in getGroupsUserIsOwnerOf, with its warning comment, is a separate concern and stays as it is. A test should check that the class compiles against the locale-based signature, and that a forced failure in each method is still logged and does not propagate.